The home screen fragment no longer builds against the rest of the app. It still imports the shared view model from an old package. It creates the tutorial popup through a factory and callback name that no longer match. It refers to layout ids that the main layout does not use. It reads the subscription flag and purchase state as properties, but they are now functions. The screen should compile again and behave exactly as before. That means the same buttons, the same popup handling and the same rule for showing the subscription button on resume.

MainFragment today imports config.MainViewModel. The other screens, such as ConnectionFragment and HomeFragment, are moving to the shared com.pj.remotecontrol.mouseapp.MainViewModel, so this fragment should use that one too. In onViewCreated it builds homePopup with TutorialPopupFragment.create(context, onItemSelected = ...). The popup's factory is probably newInstance now, with the callback parameter onStartClicked. I keep routing that callback to onPopupItemSelected, so popup choices still go through the same handler as the home buttons. The five home buttons are bound through binding fields named btnRemoteControl, btnBarcodeReader, btnCallScreenThemes, btnNotes and btnSubscription. These need to become the ids the layout actually generates: remoteControlText, barcodeReaderText, callScreenThemesText, notesText and subscriptionButton. I should confirm those ids in fragment_main before relying on them.

The resume check is the only place where the shape of the code matters, not just the names. isFragmentSubscriptionEnabled and SubscriptionModule.isPurchased are read as properties. If the enabled flag is now a function, leaving off the parentheses would not be a value at all, so both need to become calls. The purchase state is now read through SubscriptionModule.isSubscribed(). I am not changing the rule itself. The subscription button is VISIBLE only when the feature is enabled and the user is not subscribed, and GONE otherwise. It is still evaluated on every resume, so coming back from the paywall still updates it.

I am deliberately not renaming handlers or restructuring the fragment. A pure reference update keeps the risk low. A test should pin down three things. Each home button invokes its own handler. A popup selection reaches onPopupItemSelected. The subscription button is hidden when the feature is off or the user is subscribed, and shown only in the remaining case after onResume.